The chat screen, the FAQ screens and the robot manager are full of bare integer codes. These include the FAQ module ids 1 to 11, 200 for the help-me knowledge query, 9 for ordinary chat, the Tuling reply codes such as 100000, 302000, 308000, 200000 and the 4000x errors, and the request tags -1, -2 and 100. Nobody can tell what a case label means without tracing it back to where the value is produced, and the same number has to be kept in step across several classes. The code should use named values, and behaviour must stay exactly the same.

Right now the chat activity switches on the raw `what` value in the Koala response callback. Cases 1 through 11 all fall into the FAQ-list handling, and case 200 takes the help-me knowledge branch. The robot callback switches on the Tuling `code` from the parsed JSON. 40001, 40002, 40004, 40007 and 100000 become a text entity, 302000 news, 308000 menus and 200000 a URL. The activity also builds its own "no data" text entity with code 100000, and it calls `chat(content, 9)` and `queryKoalaKnowledge(..., 200)`. The only hint of what these numbers mean is a comment here and there.

The numbers are shared contracts between files. The FAQ ids 1–11 are also the keys of the SparseArrays in the help-and-feedback and FAQ-answer screens. They are probably also what `AppConfig.convertFaqModelToInt()` returns and what comes back as `what`. The 200 sent by `queryKoalaKnowledge` has to match the case label that receives it. The 100000 on the local empty-result entity has to match the code the robot branch and the adapter read as plain text. RobotManage passes -1, -2 and 100 as the request tag for robot chat, Tuling knowledge and Koala knowledge. A typo in any one of these fails silently and gives the wrong layout or a dropped reply.

I plan to name these values once, each near the concept it belongs to. The FAQ module ids, the help-me tag and the RobotManage request tags go on `AppConfig`. The ordinary-chat method code goes into a chat method config. The Tuling reply codes go into a Tuling config class in the robot package. A single enum might look cleaner, but these values are used as `case` labels and as SparseArray keys, and they cross into the request layer as ints. So they must be `static final int` compile-time constants, and must not be computed or enum-based, or the switch statements won't compile. Putting them all in one class would also mix Tuling protocol codes with app module ids that have nothing to do with each other.

Each constant must equal the literal it replaces exactly. For example, the Tuling text code must stay 100000, help-me must stay 200 and ordinary chat must stay 9, because the far side of each contract may still use the number. The helper that maps FAQ models to ints and the places that read the tag in the request callbacks need a look, to confirm they agree or to switch them over too. The FAQ ids are shared with the two FAQ screens, so those SparseArray keys should use the same constants. Otherwise their order and grouping could drift away from the chat switch. Inside one switch, the constants must stay distinct so that no two case labels collide.

The same pass covers the other files. In the help-and-feedback and FAQ-answer screens, every `put(n, ...)` becomes `put(AppConfig._X, ...)`. In RobotManage, -1, -2 and 100 become `_ROBOT_CHAT`, `_ROBOT_QUERY` and `_KOALA_KNOWLEDGE`. The comments that explain the numbers can stay, since they still describe the contract, but a few of them quote the literal and may need rewording.

A test should check that each named constant equals its old literal. It should also check that the chat response handling still sends each FAQ id 1–11 to the FAQ list, sends 200 to the knowledge list, and turns an empty result into a text entity with code 100000. Each Tuling code should still map to the same entity class. Finally, both FAQ screens should still build the same key sets for user types 3, 4, 8 and the default.